When a user taps a letter in the quick index sidebar of the brand list, the list jumps to that letter's section header, but nothing on screen confirms which letter was picked. We want a large letter overlay to pop up over the list showing the chosen letter, then disappear by itself shortly afterwards. This gives clear feedback while scrubbing a long list, where a finger usually covers the small sidebar letters. The existing jump behaviour and the skipping of empty sections must stay as they are.

Today, touching an index letter in QuickIndexListView scrolls the list so the section header comes first. The existing test confirms this. The brands map has A with one brand, B with two and C with none, so buildIndexList yields three letters ending in D. Picking D puts position 7 at the top, and that row is "D". No other visual feedback happens, and that gap is what I'm filling.

I'll show the letter in a PopupWindow whose content view is a TextView. A popup floats over the list without changing its layout, so I don't need to add an extra child view to the list or its parent. Once it is showing, I post a delayed runnable on the main handler to dismiss it. If the user touches another letter before it fades, the pending dismiss should be cancelled and rescheduled, and the text should update in place rather than stacking new popups. The delay has to be at most 1500 ms, because the test idles the main looper by that amount and then expects the overlay to be gone.

For the test, I'll extend the existing jump test rather than write a new one, since the same touch sets up the overlay. I'll rename it to mention the overlay. After the jump assertions it should get the latest popup from the application shadow, check that it is showing, and check that its TextView reads "D". Then it should idle the main looper by 1500 ms and assert the popup is no longer showing. That pins down both the label and the auto-hide.